On alice's profile, the rapports screen lists carol but gives no count of confirmed rapports. Each row may also stretch to fill the whole list, so one rapport takes the full screen. The wanted screen has a title such as "Rapports - 1" and rows sized to their content. The test should check both.

The test rapportsRowListsConfirmedRapports opens alice's profile and follows the rapports row to WBRapportActivity. It then checks that "Carol Cole" shows and that Bob Baker and Dave Dunn do not. It checks nothing about the toolbar title or the row layout. A title without the count, or a row item whose height matches its parent so one rapport fills the whole rv_rapport_list, would still pass. I add two assertions and update the test's doc comment to name both.

First, tv_toolbar_title must read exactly "Rapports - 1" for alice's single confirmed rapport. Second, the first child of rv_rapport_list must be shorter than the list itself. A strict less-than is enough to tell a content-sized row from a match-parent one, and it avoids pinning a pixel height that varies by device. I read the child only after the wait for carol succeeds, so it should already be laid out. The activity, and probably its row layout, may need their own fixes so that these assertions hold.